The group notification detail screen, like many other screens (group info, members, invite, QR, search, new friend, and others), cannot be opened through the app's ARouter navigation because it has no route registered. Navigating to it by path should open it, with extras injected.

GroupNotifyInfoActivity extends BaseKotlinActivity and already imports ARouter's launcher, which suggests callers expect to reach it through ARouter. However, it carries no route annotation. ARouter only knows about activities whose paths are registered at compile time, so navigating by path to this screen probably fails to resolve. The same gap exists across the group, friend, search and QR screens. Several of them rely on @JvmField fields that the route injector is meant to fill.

I will annotate the class with @Route, using a path constant from Routes.App, here GROUPNOTIFY_INFO, instead of a string literal. That keeps one central list of paths that callers and targets share. The path constant has to exist in Routes, and every caller that uses the path has to point at it. A test should confirm that navigating to the path opens this activity and passes the GroupApplyBean through correctly.